Some snackbar messages in the lock settings screen pass their display time as a bare number, 0, to Lunabar's duration. A reader cannot tell what 0 means here. It could mean "no time", "forever" or "long", and that invites wrong edits. I want every duration in this screen, and in the matching call sites elsewhere in the app, to state its intent by name. The error messages (rename failure, empty name, refresh error) must still stay up for exactly as long as they do today.

In this activity, three Lunabar calls end in duration(0): showUpdateNameError, the ThrowError branch of the refresh-state handling, and the empty-name check in the rename dialog. Lunabar probably forwards this value to a Material Snackbar, though that still needs a quick look. In Snackbar's scheme, 0 is LENGTH_LONG, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. So these messages are currently shown for the long duration. Nothing is broken at runtime. The issue is that the literal hides its meaning, and someone "fixing" a 0 to a larger number would change the behaviour without realising it.

I'll import Snackbar in this file and replace each 0 with Snackbar.LENGTH_LONG. Because that constant equals the current literal, the visible behaviour stays identical. I could add Lunabar-specific duration constants instead, but that would create a second set of names shadowing the library's. Using the library's own constants keeps one source of truth and matches what Lunabar probably already expects. The same sweep applies to the other screens. Their 0 literals become LENGTH_LONG, and the places passing -1 become LENGTH_SHORT, each keeping its current value.

I'm deliberately leaving the numeric resource ids such as 2132084732 and 2132084705 alone. They are a separate readability issue and out of scope here. For verification, this is a pure rename of values. A check that Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1 would pin the equivalence, plus a compile of every touched file. If Lunabar has a test seam, asserting that showUpdateNameError still requests the long duration would guard against drift.